In the square channel grid, cells scrolled into view sometimes show the wrong text in the second label on the channel cover. A recycled cell can keep the label left over from whatever item it showed before, so an unrelated channel briefly or permanently displays another item's duration or caption. Every cell should show only the label that belongs to its own item.

In the adapter's getView, a recycled holder is already reset before binding: resolution is hidden, channelName goes back to one line, the cover drawable is cleared, and both cover labels and the subtitle are made visible. The text of channelCoverLable2, however, is cleared only inside individual branches. The short-video branch does it, and so does the branch that sets channelCoverLable1 from getTvNumber. Any other path probably never touches that label. A view that last showed, say, a short-video duration then keeps that text when it is reused for such an item.

I'll clear channelCoverLable2's text in the common reset block, next to the existing visibility and drawable resets, and drop the two per-branch clears, since they become redundant. Branches that fill the label afterwards still overwrite the empty default, so their output stays the same. I'll also update the comment to mention the cover label. A test should bind a short-video item into a view and then bind an item from a different branch into the same view, checking that the label is empty unless that branch sets it.